On the driver locate screen, leaving the screen running for a while or coming back to it makes things pile up. Each time ride refreshing restarts, the earlier refresh timer keeps running. Each map update draws a new set of stop markers on top of the old ones, so stale stops stay on the map. Also, a driver whose phone number is empty still shows the phone field. Only one refresh cycle should be active, only current stop markers should show, and an empty phone field should be hidden.

Right now, when the fragment restarts ride refreshing, it cancels the old refreshTask and builds a new RideRefreshTask and a new Timer. The old refreshTimer is never cancelled. Cancelling a TimerTask only stops that one task. Each abandoned Timer still keeps its own background thread alive, and these threads build up. There are two places where this happens, and I'll cancel refreshTimer, if it isn't null, just before each new Timer is created. I could reuse a single Timer and only schedule new tasks on it. But once a Timer has been cancelled it can't be scheduled again, so replacing the Timer is the simpler choice.

The stop markers have a similar problem. Each pass through the map update sets stopMarkers to a fresh ArrayList and adds markers to it. The Marker objects from the previous pass are never removed from the GoogleMap, so they stay on screen. Before the list is replaced, I'll go through the old list and call remove() on each marker, with a null check for the first pass. Calling map.clear() would also remove the pickup and dropoff markers that were just placed, so that doesn't fit here.

In two places, phoneText.getText().toString() is compared with "" using ==. That compares object references, not content, so it is almost never true and the field doesn't get hidden. Using isEmpty() fixes both places. A test should check three things: restarting refresh several times leaves only one timer running, stop marker count stays the same across updates, and a null or empty phone hides phoneText.